Tapping the service-phone row on the "Mine" screen crashes if the user has a token but no profile has been cached yet. The tap should simply do nothing in that state. The dial dialog should still appear once user info is loaded and has a service number.

In MineFragment's click handler, the `ll_servicePhone` case calls `AppContext.getUserInfoBean().getServiceMobile()` and checks it with `TextUtils.isEmpty` before opening the two-button dial dialog. It assumes the user info bean is always present. Right after a token is set, and before any profile has been fetched and cached, `getUserInfoBean()` probably returns null, so the tap throws. The row is still laid out and clickable in that state. I'll add a null check on the bean ahead of the empty check, combined with `&&`. I won't hide the row or gate the click on login elsewhere. Keeping the guard at the point of use covers every path that reaches this click with no cached profile.

In the test, before calling `login()`, I set only the token with `AppContext.setToken`. Then I open the Mine screen, click `ll_servicePhone`, and assert that `ShadowDialog.getLatestDialog()` is null. That pins two things: the click does not crash, and no dialog opens. After that, the existing logged-in flow still checks that the dialog appears when a service number is present.